The order detail screen's bottom sheet handling compares the sheet state against bare numbers (3 for expanded, 4 for collapsed), both in the state callback and in the panel tap handler. Comments are needed to explain what these numbers mean. The checks should read by meaning instead, with no behaviour change, so they are easier to review and cannot silently drift.

Right now onStateChanged switches the panel arrow image on newState == 3 (arrow_up_black) and newState == 4 (arrow_down_black). The tv_panel click listener repeats the same literals against sheetBehavior.state, calling collapsed() when expanded and expand() when collapsed, and ignoring any other state. The only thing tying those numbers to meanings is a pair of comments. SheetBehavior probably already exposes named state constants, STATE_EXPANDED and STATE_COLLAPSED, so I'll compare against those. I'll drop the comments explaining 3 and 4 and keep the note that other states ignore the tap. I need to confirm those constants hold 3 and 4 so the behaviour stays identical. The same cleanup is happening elsewhere, for the map location type and the image picker result key.

Edge cases stay as they are. Dragging, settling or hidden states still leave the arrow unchanged and make the tap do nothing. A test should pin down three things: the expanded state shows the up arrow and a tap collapses the sheet, the collapsed state shows the down arrow and a tap expands it, and any other state leaves both alone.